On the reto configuration screen, expanding and collapsing the list misbehaves. Collapsing one module or season removes rows that belong to other open entries. Every class picks up another class's resources. A student whose access is "nodisponible" is correctly blocked from class resources, but picking anything else, such as a podcast episode, silently does nothing. The blocked and excluded module lists also grow with every modules response. Collapsing should remove only the entry's own rows. Non-blocked resources should still open the change dialog. Repeated responses should not pile up state, so that restricted students can still customise their reto.

In this fragment, the modules observer appends to excludedModulesFlagFalse and forBlockRes on every response and never resets them. If modules are fetched again, the same modules are listed twice or more. A module that stops being blocked would also stay in forBlockRes. I want both lists cleared at the start of each response so they mirror only the latest data. The home fragment has the same observer pattern and should get the same reset.

The collapse branches depend on tmp, which records every resource row inserted by any expansion. When a module collapses, every tmp entry is removed once for each of its classes. When a season collapses, every tmp entry is removed once for each season resource, so rows from other open seasons or classes vanish too. The season branch also dereferences recursos with !!, which crashes when a season has no resources. The cleaner source is the entry's own data. A module's classes each carry recursos, and a season has recursos, so collapsing should remove exactly those rows. I filter nulls on the class side. items.remove removes one occurrence per call, and expanding inserted each resource once, so removing each own resource once restores the list. I keep tmp because other code may still read it, but the collapse paths stop depending on it. The touch listener has the same tmp-based collapse logic and needs the same treatment.

There is a related problem in the class expansion helper. It sets ite.recursos = elements.recursos on every ClaseModulosModel in items, not just the class whose id matches, so every class ends up carrying the resources of whichever class was opened last. Once collapse reads clase.recursos, that would remove the wrong rows. The assignment therefore belongs inside the id match. The differing -1 and -2 fallbacks already keep null ids from matching each other.

For ClasesRecursosModel clicks, the current code opens alertDialogCambiarReto only when forBlockRes is empty. So while any module is blocked, a resource outside the blocked modules does nothing at all. I could build a set of blocked ids first, but the smallest faithful change is a flag. It is set when a match dismisses the dialog and shows alertNoPuedeSeleccionarRecurso, and the change dialog runs only when nothing matched. This also means that if a resource appears under several blocked classes, the dialog is dismissed and the alert shown for each match while the change dialog never opens. The touch listener's playlist path has the same empty-only condition and should follow the same rule.

Tests should pin down two things. First, a "nodisponible" student who picks a class resource gets the noGraduado alert, and can then pick an episode such as "Inicio inmediato" and confirm it with modificarActual, leaving the reto with that single resource. Second, opening and then closing a season restores the adapter's item count exactly.